The backup-failed detail screen publishes its user actions through a project-specific subject wrapper, while the rest of the app's screens and adapters are moving to standard RxJava types. Callers end up dealing with a mix of in-house reactive wrappers and RxJava. This screen's action streams should use the standard RxJava publish subject type too, so subscribers elsewhere can compose them with ordinary RxJava operators and there is one reactive vocabulary across the codebase.

BackupFailedDetailScreen exposes four public action fields: clickMediaSubject carrying a Pair of the full media list and the tapped item, cancelBackupSubject, guideBarClickSubject of Void, and backupSubject. All of them are declared as the in-house Subject2 and built with Subject2.create(). Sibling classes such as PreviewScreen, StreamScreen and AbsStreamListAdapter are being moved to RxJava's PublishSubject, so this screen should follow. I'll swap the import for rx.subjects.PublishSubject, change the four declarations and their factory calls, and update the class Javadoc so it no longer names Subject2. The generic types stay the same.

I'm choosing PublishSubject rather than BehaviorSubject or some other subject type because these are fire-and-forget UI events. A late subscriber shouldn't receive a replayed click, and I'm assuming Subject2 is hot and has no replay, though I should confirm that. The emit sites inside the screen still need a look to make sure they only rely on onNext, and that Void emissions pass null, which RxJava 1 allows. Subscribers in other files that type these fields as Subject2 or Observable3 have to change with this. A test should check that each subject still delivers its payload, including the list-plus-tapped-media pair, to a subscriber that was attached before the action fired.